In the handler for the "delete all results" menu action, the dialog builder is held in a one-letter variable `b`. That hides what the object is and sets this screen apart from others that use a descriptive name. The variable should be renamed to something that reads clearly. What the user sees, and the delete behaviour, must stay exactly as it is.

The handler has two branches, each with its own builder named `b`. When `resultsList.getCount()` is 0, the builder shows "Brak wyników do usunięcia" with a single "Zamknij" button. Otherwise it asks "Usunąć wszystkie wyniki?" and wires both "Tak" and "Nie" to `confirmListener`. Both branches return true. The one-letter name does nothing wrong at runtime, but it reads poorly. The same cleanup is happening in the other activity, where `alertDialogBuilder1` becomes `alertDialogBuilder`, so I am bringing this one into line.

I'm renaming to `builder` in both branches. Each declaration is scoped to its own block, so the same name can appear twice without a clash. I'm not pulling the builder up above the `if`. That would change structure rather than just readability, and a pure rename is easy to verify by eye. Messages, button labels, the listener and the return values all stay the same. Since behaviour doesn't change, there is nothing new for a test to pin down. It is enough that the file compiles and both dialogs still appear as before.